Choosing a web entry in the home side menu (for example "Website") currently shows no page. Only "menu" entries open anything. A web entry should open its address inside the app's own web view, with that screen bringing its own title bar.

Right now HomeActivity's item-opening path does several things. It clears the back stack, records currentItem as "type:id" (or just the type when the id is empty) and sets the title bar heading. It then shows a fragment only when the type is "menu". A "web_view" item whose id is the address falls through, so nothing appears. I'll make that branch a `when` and have "web_view" show SimpleWebViewFragment with the id passed as the "url" argument. That keeps the current menu path and avoids building separate web handling somewhere else.

The web screen carries its own title bar. So I'll hide the home titleBar whenever the back stack is non-empty and show it when the stack is back to zero, using a back-stack listener. That probably depends on showFragment adding to the back stack, which I should check. A progress bar comes from small WebViewClient and WebChromeClient classes. The test should select the "Website" side-menu item, idle the main looper, and check that the last fragment's web view loaded exactly the item's itemId.